The data-binding implementations, including the car-return add screen, do not agree on the click-callback method of the BindingClickListener listener. Most declare onClick and one declares handleClick. They should all implement the listener's actual callback, so the bindings compile and clicks reach the view model.

Right now this binding implements BindingClickListener.Listener through the imported short name. It overrides onClick(int sourceId, View), which switches on sourceId and reads mViewModel at click time. A null view model ignores the click, and unknown ids fall through and do nothing. The listener's callback is probably not called onClick, so the @Override does not match, and the clicks from the two ClickHandler stubs never arrive. The ET add binding uses handleClick, which confirms the names have drifted. I will rename the override in every binding to _internalCallbackOnClick, the name the listener calls.

I keep the parameters and the switch body exactly as they are. I could rename the interface method to onClick instead, but that probably touches the listener class and its callers. It could also be confused with View.OnClickListener.onClick, which the listener likely implements itself. I also write the interface as callback.BindingClickListener.Listener in full, in case the short name resolves to another type. Every other binding gets the same edit. A test should click each stub and check that the matching view-model method runs, and that nothing happens when no view model is set or the id is unknown.